In the return list, the "出借时间" line prints the raw borrow timestamp from the server. That is an ISO-style value with a "T" separator and zone suffix, which is hard for staff to read. It should show as an ordinary date and time, like other screens.

Right now ReturnAdapter's bind step concatenates "出借时间：" with getBorrow_at() as-is. The server probably sends borrow_at in a "T"/zone form, so each return row shows that raw string. The other fields in the row, such as borrow days and store names, are plain text and need no conversion. I'll run the value through DateUtil.DateTZ2Normal so this list matches the formatting used elsewhere. I'm not adding a local SimpleDateFormat in the adapter. Formatting stays in one shared helper, and the zone handling is the same on every screen.

I still need to check how DateTZ2Normal treats a null or empty borrow_at, and an input it can't parse. A bad record shouldn't crash the list or print "null" after the label. A test should feed a typical TZ string and pin the expected normal output. It should also cover empty or malformed input. Other adapters that show TZ timestamps probably need the same treatment.